Several activities carry small readability problems that make them harder to maintain. Callback parameters have meaningless or misleading names: the batch-tracks success value is called as if it were an array list, and error callbacks use i/s or paramInt/paramString. A flag for "already downloaded" reads like an action. The favorites download click handler declares a track id that shadows one already in scope. The story screen reads the raw content and then discards it. Clean these up so the code says what it means, with no change in behaviour.

In the favorites screen, the getBatchTracks callback receives a BatchTrackList but names it esTrackArrayList. Its onError uses i and s, and TrackActivity's subscription onError uses paramInt and paramString. None of these names say what the value is. Renaming them to batchTrackList and code/message costs nothing, because the bodies either ignore the error arguments or only show a toast. The delete path in the long-press handler stores the result of mAdapter.remove in a local used only once, so I fold the call straight into the condition.

In the row binding, the boolean read from XmlyDownloadManager.isDownload(trackId) is called download, which reads like a verb. I rename it to downloaded in the declaration, the drawable choice, the click check and the comment that explains it holds the state at bind time. Inside the anonymous OnClickListener, the delete branch declares its own long trackId from data.getTrackId(). That shadows the trackId of the enclosing method, which is already passed to isDownload. I drop the inner declaration so clearDownloadedTrack uses the captured outer value. Before relying on that, I still need to confirm that the outer trackId comes from data.getTrackId() for the same row. It must also be final or effectively final so the listener can capture it, and its type has to suit clearDownloadedTrack. If it came from somewhere else, this would not be a pure cleanup.

ReadStoryActivity.displayStory assigns mStory.getContent() to content and then overwrites it with NormalUtils.story2Html, so the first read is dead. Declaring content straight from story2Html removes the dead read. Title handling and everything after it stay as they are.

No behaviour should move. A useful check is that deleting a downloaded favorite still clears the download for the row's own track id and refreshes the icon. Deleting a favorite should still remove it from the adapter and refresh the list. A story should still render from the generated HTML. Other files in this pass probably get similar renames and want the same read-through.